The startup tests and their neighbouring test classes label themselves with "Job 2", "Jobs 4 and 6" and similar numbers, and one comment points to "gaps.md B4". Those labels only mean something next to an outside numbered list, and a reader of the test code alone cannot follow them. Any renumbering would also quietly make them wrong. The comments should describe what each test covers in their own words, with no job numbers or document references, so the tests read on their own. Test behaviour must stay exactly the same.

Right now the class comment on StartupTest says it covers "Jobs 2 to 6", and then lists what those jobs are: the splash, the privacy agreement and permissions, the default cards, the membership check, the card sync and the purchase recovery. Each test method's javadoc starts with a prefix such as "Job 2:", "Job 5:" or "Jobs 4 and 6:" before the actual description. Inside cardSettingSyncAndHelperDialog, a line comment explains that the deck decides on the status of the previous download and cites "gaps.md B4". The test bodies don't depend on any of this. It is only annotation.

These numbers come from a catalogue outside the test sources. A reader has to find that list to learn what "Job 4" means, and the prefixes add nothing the rest of each sentence doesn't already say. For example, "Job 4: a server failure shows the retry dialog; retry sends the check again" is just as clear without the label. The numbering is also fragile. If the outside list changes, every comment that quotes it goes stale, and no test would catch that. The same holds for the gaps.md reference.

So I'll drop the prefixes and capitalise the first remaining word, so each javadoc still reads as a sentence: "A first run asks…", "Refusing the privacy agreement…", "Without an account the receipt waits…". The class comment keeps its list of topics without the range. In the helper-sync line comment I'll keep the explanation that the dialog arrives with the next reload, because that tells a reader why the test calls doReload again. Only the document citation goes. I considered replacing the numbers with some other stable label, but the descriptions already name their subject. A second naming scheme would just be one more thing to keep in sync.

The same cleanup should happen in the other test classes that carry job numbers. FCMServiceTest has "Jobs 7 and 8". SettingCardsTest and SettingPasswordTest list jobs with their meanings in parentheses, which can become plain phrases. DetailScreensTest has "Jobs 13 to 20", numbered section dividers like "13 pinpoint", and screenshot names such as "detail-13-pinpoint". The dividers should become just the topic, and the screenshot names should drop the number, e.g. "detail-pinpoint" and "detail-weekly-detail", so the output files don't keep the old numbering either. In this file the only screenshot name is "startup-deck-unpaid", which has no number, so it stays as it is. After editing I'll search the test tree for any leftover "Job" or "gaps.md" mentions.

Renaming screenshots needs some care. Each new name must stay unique within its class, or one image would overwrite another. The pinpoint and weekly names stay distinct after losing the number ("detail-pinpoint" and "detail-pinpoint-temperature", "detail-weekly" and "detail-weekly-detail"), but I'll check the rest of that class the same way. Anything that collects or compares these screenshots by file name would also need updating, and that still needs a look. Test method names, assertions, system properties like standin.fail, and timeouts all stay untouched.

No new test is needed, since no behaviour changes. The thing to confirm is that the suite runs the same as before: the same tests pass, the startup flow assertions still cover the privacy refusal, the permission settings dialog, the default cards in preference.txt, the unpaid path and the helper dialog, and the screenshots come out under their new, still-distinct names.